The league assistant message list screen reads its list and its empty-state text under the names `recyclerView` and `emptyView`. The binding class only offers `messageList` and `text`, so the screen can't find its views. The binding should answer to the names the screen uses, without breaking existing callers.

FragmentLeagueAssistantMessageListBinding currently exposes rootView, refreshLayout, messageList, titleBar and text. The screen code looks for a RecyclerView called recyclerView and a TextView called emptyView. Neither exists, so that code can't reach the list or the empty-state label. Renaming messageList and text would fix the screen, but it would probably break any other caller that uses the current names. The same naming mismatch appears across several other binding classes that I'm changing alongside this one.

So I'm adding two public final fields, recyclerView and emptyView. They are assigned in the constructor from messageList and text, which makes each one an alias for the same view instance. I keep the existing @NonNull fields and the constructor signature unchanged, so callers that construct the binding need no edits. I'm assuming the empty view is text, and I should check that against the layout. A test should assert reference identity: recyclerView is the same object as messageList, and emptyView is the same object as text.